Several UI tests press the message dialog's confirm button by repeating the same view lookup, and they do it inconsistently. In AccountTest the lookup has no visibility check. Tests should confirm the dialog in one uniform, reliable way so they do not click a hidden or stale button.

Right now AccountTest finds the confirm button by searching the activity for a TextView whose id is R.id.easy_dialog_positive_btn, then force-unwraps the result. Unlike SettingsTest and FriendsTest, it does not check isShown. If an earlier dialog left a hidden view with that id in the hierarchy, the lookup could match it, and the click would do nothing. AlbumTest has its own private dialogButton helper for the same job. The dialogs here are "重置成功,请重新登录" and "修改成功,请重新登录". I'll add one Host helper that returns the first shown view with that id and use it in every test. I'll match on View rather than TextView, so the helper doesn't depend on the button's concrete class.

With the helper in place, AccountTest no longer refers to R.id.easy_dialog_positive_btn directly. The R import probably stays, since other code in the file may use it, but I should check. AlbumTest's private helper goes away. FriendsTest likely loses its TextView import, and SettingsTest may no longer need it either, so I'll check. The tests should still assert that confirming opens LoginActivity next and that the old login no longer works.